The click handlers on the permission rows (notification, media, Shizuku, accessibility and battery) are typed as a condition supplier. That type does not describe what they are. They are tap actions, not something that yields a condition. The mismatch misleads anyone reading the page, and it no longer lines up with the callback type the shared permission-row component takes for its action. The rows should carry their handlers under the same plain callback type the row component accepts. Behaviour must stay the same, including rows that deliberately have no action.

The permissions page builds each row by remembering an object through the composer and casting it to `ConditionSupplier`. That happens for the notification, media, Shizuku, accessibility and battery rows. The notification, media and Shizuku handlers go into locals. The accessibility and battery handlers are cast inline and passed straight to `CardScaffold.permissionItem`. Some rows deliberately get no handler. Notification gets none below API 33 or once the permission is granted, media gets none once access is granted, and `shizukuClick` starts as null and is only filled on one branch.

The problem is the type, not the logic. These objects are things the row runs when tapped. Calling them a condition supplier misstates their role. The row component's action parameter is probably being aligned on `qd0`, whose name is unclear but which is the callback type the row takes. That means every cast and local on this page has to follow, or the calls to `permissionItem` stop matching. I'd rather retype the locals and casts directly than wrap each remembered lambda in an adapter or keep two parallel types alive. The remembered objects are already the right shape. Only the declared type is wrong, and an adapter would add allocations inside composition for no gain.

I need to keep the null cases intact. The declarations for `shizukuClick`, `notifyClick` and `mediaClick` change type, but their initial values and branch assignments stay as they are. A null still means the row renders without an action. The composer bookkeeping around these branches is untouched: the `W` groups, the `g0` stores of remembered values, and the single `p(false)` that closes whichever branch ran. The integer flags passed to `permissionItem` are untouched too, 3078 and 0 for the permission rows and 3126 and 16 for the fixed informational row. Changing the cast does not alter what is remembered or when, so recomposition and slot usage should be identical.

Beyond this page, every other caller of `CardScaffold.permissionItem` and anything else that produced or consumed `ConditionSupplier` for row actions needs a look. Any remaining use of `ConditionSupplier` for a tap action should move over the same way, so that nothing ends up casting a remembered lambda to the wrong interface at runtime. Where `ConditionSupplier` still has a real meaning elsewhere, it should stay.

A test should pin down a few things. Below API 33, or with notification permission granted, the notification row has no action. With media access granted, the media row has no action. The Shizuku row's action appears only on the branch that assigns it. The accessibility and battery rows always carry an action, and tapping it invokes the remembered handler. A test that these casts no longer throw at runtime is also worth having.